The third-party auth login presenter, like the complete-user-info presenters, pulls its error formatting, toast, loading dialog and leak-warning helpers from scattered packages. Each presenter uses its own package for helpers with the same role, and the leak-warning dialog is called by a different method name in each. The presenters need to build against one shared set of account UI helpers so they behave the same way. The on-screen behavior must not change: the same loading dialog codes, the same error toasts, and the same platform name handed to the leak-warning dialog.

This presenter currently gets ErrorMessages and LoadingDialogManager from widget, the widget LoadingDialog type from loading, and LeakWarningDialog from warning. It calls showWarning(mPlatformName) on the dialog. The sibling presenters reach helpers with the same names through util, dialog, response, captcha or account.warning, and they call recordPlatform or show on LeakWarningDialog. I want every presenter to use the account.ui helpers: ErrorMessages, ToastManager in place of ToastHelper, and LeakWarningDialog. The widget type comes from account.widget.LoadingDialog.

The tricky part is the loading dialog. The manager that shows the cancelable dialog is account.ui.LoadingDialog, and its simple name is the same as the imported account.widget.LoadingDialog, which is probably the type of authDialog. I keep the widget type imported and write the manager fully qualified at both showCancelableDialog calls, as the other presenters do for showTimedDialog. That avoids a rename across the project. For the leak-warning call I settle on setLoginType(mPlatformName), the name every presenter now uses. Whether it still shows the warning at that point, or only records the login type, needs a look before I rely on it.

The logic around these calls must stay as it is. The "qihoo_account_auth_bind" first page still passes 17 and every other page passes 1. The null return from showCancelableDialog is still tolerated, as the comment notes. The 10003/35003 pair still becomes a network error under 20024, and other errors still show the server message. The other presenters and any files still referring to the old packages have to change together, or the build breaks. Tests should pin down the dialog code for each first page, the text of both toast branches, and that the leak-warning dialog receives mPlatformName after a successful auth.